The two conversion routines in the baby ghast entity carry needless noise: a redundant cast to BabyGhastEntity and extra local variables that only rename the converted entity. Clean them up so the callbacks read plainly and trigger no redundant-cast warnings, while conversion behaves exactly as before.

Both finishConversion and finishAgeConversion call convertTo with a callback that receives the converted entity. In the first, I cast convertedEntity to BabyGhastEntity. In the second, I assign it to a local Ghast variable without a cast. That assignment compiling means the callback parameter is already typed to the target entity type. So convertTo is probably generic over the EntityType it is given, and the BabyGhastEntity cast is redundant. The extra locals in both callbacks only rename the parameter.

I plan to name the lambda parameters baby and ghast directly and drop the cast and the locals. I prefer that to keeping the locals and only removing the cast, because then each callback has one name for one object. Behaviour must stay the same. The converted entity still gets REGENERATION for 200 ticks at amplifier 0, the baby-ghast path still calls setBaby(false), and both paths still fire EventHooks.onLivingConvert with the original entity and the result. A quick check is to run both conversions and confirm the effect, the adult state and the event still appear. Nothing outside these two methods needs to change.